The quantity box's plus and minus buttons get stuck. With no maximum set, typing a count disables plus. With a maximum of two, stepping up to two leaves minus disabled, so the user can't step back down. Each button should stay usable whenever its move is allowed.

Today the enabling logic in CommodityCountEditText ties both buttons to one condition. Plus is disabled whenever counts >= maxCount. When no maximum is set, maxCount is 0, so any count disables plus. Minus and plus are re-enabled only when counts is strictly between 1 and maxCount. With a maximum of 2 there is no such value, so reaching 2 disables plus and never re-enables minus. I'll split the rules: minus is enabled above 1 and disabled at 1 or below. Plus is disabled at the maximum only when maxCount > 0, and enabled below it. With no maximum, plus is left as it is. Separately, the spec popup's onCheckedChanged should probably skip refreshing when a rebuilt button re-checks the same spec, so a relayout keeps the chosen quantity.

The test should pin the concrete cases. First, typing "7" with no maximum leaves plus enabled. Then, with maximum 2 and count 1, one plus click should leave minus enabled and plus disabled. A minus click should bring the count back to 1 and re-enable plus.